The account flows on the Mine tab have no tests. This covers the temporary user, phone login by SMS code, e-mail binding, logout and log off. We want tests that show these behave as users see them. The tests need an easy way to reach the main screen on a chosen tab after the temporary login, and to get a phone-logged-in user without driving the login screen every time.

The shared test base class already has helpers like follow, tap, texts, settle, waitUntil and screenshot. Nothing in it starts the main screen, though, so each account test would repeat the same setup. That setup is: accept privacy through PrivacyHelper.putPrivacy(true), build MainActivity with Robolectric, wait until UserBiz.isLogin() reports the temporary login, and then switch to a tab. I'll add mainScreen(tab), which returns the main activity when no tab is given and otherwise returns whatever tap on that tab label returns. I'll also add phoneLogin(phone), which drives LoginViewModel directly. It calls sendCode, waits for ServerStandIn.lastSmsCode to become non-null, logs in with that code, and waits for UserBiz.isPhoneLogin().

Only two tests need to exercise the real LoginActivity UI. Bypassing the UI elsewhere keeps the e-mail and log-off tests short, and they don't depend on the agreement dialog. Both helpers call settle after their login wait so that views reflect the new user. Separately, the Mine fragment's binding now types its root as NestedScrollView instead of ScrollView. The tests should check the masked phone, the logout entries, and the refusals for a bad phone number, a missing code, a wrong code and a declined agreement.